Deleting a maintenance record from a vehicle's records screen doesn't work. After adding a record and confirming its card's Удалить in the dialog, the record should leave the list and the empty "Нет записей" state should appear. Users need to be able to remove mistaken entries.

In ListItemLambda2, the remembered ItemClickAction for each record's card is built with action code 18, the record object `it`, and the state holder. The comment says only that 18 picks the ItemClickAction body. Today the whole record is passed where the id is expected. So the dialog probably never gets an id it can match, and confirming does nothing. The fix is to pass `it.getId()` instead of `it`. I keep the `composer.changed(it)` key as is, so the action is still rebuilt when the record changes, and I update the comment to say what body 18 does.

I should check the ItemClickAction body for 18 to confirm the parameter type and how the dialog uses the id. A test should add a record with a date, press the card's Удалить, then confirm with the second Удалить. It should then check that "Нет записей" shows, the date is gone, and no dialog is left open.